The guest-enter callback, like the other live-room callbacks, talks to the live model and its state through names that no longer say what they do. onFrozenUnfrozen actually decides whether a join error is handled. onConnectStatusOnFirst runs the join-success work. joinZalsaZaAsAnchor logs into media. onLiveScene handles the link user. Reading any callback means looking up each method to learn its role. The model and state API is being renamed to describe behaviour. This callback has to follow so it keeps compiling and reads consistently with the rest, and its runtime behaviour must not change.

When the guest-enter request succeeds and the live is still current, this callback stores the share texts and pushes the result into liveState with updateLiveInfo and setStartingNow. If the live is running, it keeps the existing token when the new one is empty. On a force kick it branches on isHost(). It then calls onConnectStatusOnFirst(false) and queryOnlineUsers. Only when statEnabled is set does it call joinZalsaZaAsAnchor(result.sid) and report the stat. Last it calls onLiveScene(forceKick). If the live has ended, it sets the follow flag on hostInfo and calls notifyLiveFinished with the request-time lid. On error it defers first to onFrozenUnfrozen(errno, statEnabled). It then handles -6, -21 and the multi-device notice, and sends everything else to notifyLiveFailure.

The problem is naming only. The model and state members are being renamed to say what they do. In this callback that means applyLiveInfo, setLive, isHostLive, handleJoinSuccess, loginMedia, handleLinkUser, hostUser, handleLiveEnd, handleJoinError and reportJoinFailure. I could keep the old names as delegating aliases on the model. But these callbacks are package-level helpers of the model, and every caller lives in this project. Aliases would leave two vocabularies side by side, so I update every call site in one go. GuestRejoinCallback, StartLiveCallback and AddLiveCallback change in step with this file. The compiler should catch any caller I miss, but other users of the renamed liveState fields probably still need a check.

The edge cases to keep are the ones a mechanical rename could disturb. The force-kick branch keeps exactly its current polarity: requestHandsUp when the host check is true, requestHandDownAsHost otherwise. The ended-live branch keeps passing lid, not result.lid, as its comment says. The statEnabled gating and the false argument to handleJoinSuccess, which marks a guest entry, stay as they are. statEnabled still goes to both the frozen handling and the -16 notice. The early return after a handled join error must stay ahead of the errno checks.

A test should pin behaviour, not names. With startingNow true, an empty token must leave the stored token alone. Media login and the enter stat must happen only when statEnabled is set. The link-user handling must receive forceKick. With startingNow false, the follow flag must be set and live-end handling must get the request lid. On failure, a handled join error must stop further work. -6 must end the live with an empty URL, -21 must leave, and an unknown code must reach reportJoinFailure with the original errno and message.